The approved-requests screen hardcodes its server addresses: the full URL for the approved requisitions list and the base path for profile images. Other screens hardcode different hosts for the same backend, so the app talks to inconsistent servers and moving to another environment means editing strings scattered across the code. The endpoint and image locations should come from one shared place so every screen stays in step.

Right now FragmentApproved builds its OkHttp request with a literal URL ending in requisitionsViewDown/ALL/0/0/APPROVED. Its list adapter also loads profile pictures through Picasso from a literal uploads/profile/ prefix with the file name appended. The rejected, pending, details, profile and my-request screens each carry their own literals, and the hosts and schemes differ between them. So it is arbitrary which backend a given screen reaches. I'm moving these into AppConstants, which already holds the shared JSON media type. It gets a base URL_MAIN plus per-endpoint suffixes, with URL_APPROVE for this screen, and a single URL_IMAGE_PATH for avatars. I prefer a base plus suffix over one full URL per screen because the host then changes in one spot.

The concatenation has to match exactly. Either URL_MAIN ends with a slash or the suffixes start with one, never both. URL_APPROVE must still carry the ALL/0/0/APPROVED path segments. Every caller also needs the AppConstants import. A test should check that URL_MAIN + URL_APPROVE and URL_IMAGE_PATH + a file name resolve to well-formed URLs with one slash at each joint, and that each status suffix (approved, rejected, pending) maps to the intended endpoint.